The spend report is fetched by its own path in ReportClient, while the shared task that already holds a spend-report body goes unused. The screen must pass in a repository and a zone string. I want the report to load through that shared body, using the device's time zone, so there is one place to maintain.

Today ReportClient holds a PageRepository, a RequestSpec and a zone string. fetchReport calls getSpendReport with the period, the zone and the spec, then unwraps the result with getOrThrow. SpendScreen builds the repository itself and passes ZoneId.systemDefault().id. CoroutineTask already has kind 12, which casts its first argument to ReportRepository (an alias of ReportClient) and its second to ReportRequest (KeyAlias). So the body exists, but nothing runs it. I'll have fetchReport construct CoroutineTask(this, kind, null, 12), await it and cast the result to SpendReportDto. The body has to read the client and base address from the instance, so ReportClient exposes them as client and config fields with @JvmField. The zone is probably taken inside kind 12, since the task file now imports ZoneId. That lets the zone parameter go, and SpendScreen drops it and passes only apiClient.http and apiClient.baseUrl.

The catch blocks stay as they are. CancellationException is rethrown, and other exceptions are wrapped as FetchException. I still need to check that a failed request inside kind 12 throws rather than returning a failure value, otherwise the cast would fail instead. Tests should pin several things. A successful fetch returns the DTO. The request carries the KeyAlias period and the system zone. A failure surfaces as FetchException carrying the cause. Cancellation is not wrapped.